In the product retail report, summarizing by a product-category level (the "PROD_CAT@" option) gives back the truncated category code without a usable column name, both in the per-shop grouping and in the overall grouping. Downstream code that reads the category code by name gets nothing. The truncated category should come back under the name PROD_CAT_ID, like an ordinary category column.

When prodType starts with "PROD_CAT@", the report builds fldListPrefix with $SUBSTR$(F.PROD_CAT_ID, 1, catLevel) in two places: one branch also selects A.SHOP_ID, D.UNIT_NUM AS SHOP_NUM and C.UNIT_NAME AS SHOP_NAME, the other selects only the category expression. Neither gives the expression an alias. The column label is then whatever the database produces for a function call, and that differs between databases. Code that reads results by column name probably looks for PROD_CAT_ID, and this is likely why category summaries come back with no category values.

The fix is to add "AS PROD_CAT_ID" to the select-list expression in both branches. fldListPostfix stays as the bare $SUBSTR$ expression, because it is probably used in GROUP BY, where an alias is not portable. I should check that no other select column in these queries is already named PROD_CAT_ID, and that the code reading the results expects that name. A test should run the category-level summary with and without shop grouping and check that the PROD_CAT_ID column holds the code prefix cut to catLevel characters.